The private helpers in NetworkResultMapper that turn a Throwable into a network error result rely on unchecked casts and suppressed warnings. That hides type mistakes from the compiler. They should return the right result type with the compiler actually checking it.

Today convertToNetworkError and convertToRawNetworkError build an error result typed with Nothing as its success type. They then force it to the caller's OperationResult<T, …> or OperationResult<RawResponse<T>, …> with an explicit cast under @Suppress("UNCHECKED_CAST"). A comment argues the cast cannot fail because of erasure. That holds at runtime, but it leaves the compiler unable to flag a wrong error type or result type if either one drifts later.

An error result carries no success value, so a result whose success type is Nothing should fit wherever a T is expected, as long as OperationResult is covariant in its success parameter. The call sites never use it contravariantly, so I am fairly sure it is declared that way, but I still need to check the declaration. If it is covariant, I can drop the cast, both suppressions and the comment, and the expression simply type-checks. If it is not, the fix belongs in OperationResult's variance, not in another cast. Behaviour does not change: the same converter methods and the same toOperationError calls still run. A compile passing without warnings is the main check. A test can still pin down that a thrown error maps to an error result holding the converter's model for both the plain and the raw variants.